The property detail screen breaks when the backend sends a price with a decimal part, such as "12.5", or leaves the minimum price empty. Parsing fails, and everything after the price line, including the price text itself, is never filled in. The recommend and share buttons can also crash if they are tapped before the property details have loaded. When adding or removing a favourite fails, the favourite checkbox stays in its new state even though nothing was saved. The page should show decimal and missing prices properly, ignore those taps until data is ready, and keep the checkbox matching the real favourite state.

Today the price block in the detail-filling method parses `data.getMinPrice()` with `Integer.valueOf`, and `getMaxPrice()` too when it is present. The existing comment says minPrice must be a plain integer string, or the call throws and the rest of the page is never filled. A decimal price or a null or empty minPrice triggers exactly that. The unit logic itself is sound. For `priceType` "1" the values are in 万, and 10000 or more becomes 亿 by integer division. For the per-square-metre branch the values are in 元, and 100000 or more becomes 万. When there is no max, the high price falls back to the low one and the text ends in "起".

I'll parse into `BigDecimal`, which takes decimal strings exactly, and treat a null or empty minPrice as `BigDecimal.ZERO` so the page still renders. The threshold checks and the 亿/万 conversions keep their current behaviour by going through `intValue()`: 25000.7 still shows as "2亿", and the fraction is dropped along with the remainder, as the comments already describe. Below the thresholds the string comes from the `BigDecimal` itself, so "12.5" shows as "12.5万". I'd rather not convert to double, because its string form would add a trailing ".0" to whole numbers.

The equality check that decides between a range and a single price needs care. The current code uses `equals` on boxed Integers. `BigDecimal.equals` takes scale into account, so "5.0" and "5.00" would count as different and show "5.0万-5.00万/套". Using `compareTo(...) != 0` compares the numeric values only, which is what the range check means. I'll update the comment next to it to match.

Separately, the click handler uses `loupanSqData` for the recommend intent (`getId()`, `getName()`) and calls `getFenxiang()` for sharing. Both probably depend on the detail request having finished. I'll make the recommend branch an `else if (loupanSqData != null)`, so visitors (`AppConstact.YOUKE`) still get the real-name dialog. In the share branch the storage permission request stays as it is, and only the `getFenxiang()` call is wrapped in a null check. A tap before the data loads then does nothing, which seems better than a crash.

For favourites, the checkbox is toggled before the request completes. I'll reset it in the error callbacks: `addShouCangError` unchecks it and `delCOllectError` checks it again, each after the dialog is cancelled. One thing still needs a look. If the checkbox has an OnCheckedChangeListener that sends the add or delete request, calling `setChecked` here could send a new request instead of just restoring the state. If it is driven by a click listener instead, this is fine. I'll confirm which it is before relying on this.

Tests should cover several cases. A decimal min with no max shows "12.5万" with the "起" text. 25000.7 becomes "2亿" and 125000 per square metre becomes "12万". A null or empty min renders as 0 without throwing, and the fields after the price are still filled. Min "5.0" with max "5.00" shows a single price, not a range. Tapping recommend or share while `loupanSqData` is null does not crash. After a failed add the checkbox is unchecked, and after a failed delete it is checked again.